Facebook sign-in crashes when the Graph profile comes back with no gender field, which happens when a user hides it. Sign-in should still succeed, store the Facebook id, and leave the stored gender as it was, instead of failing outright.

In both places where FacebookAuthActivity reads the Graph response, the code calls responseMap.get("gender").toString(). If the key is missing, get returns null and toString throws. That kills the callback before the id and profile are saved. The code that follows already compares the string to "male" and "female", and the existing comment says any other value leaves mem_gender alone. So the only fault is the dereference itself. String.valueOf turns null into "null", which matches neither branch and falls through to that path. I prefer this to adding a separate null check in each spot because it keeps the existing comparison logic as the single decision point.

The same fix is needed in both the session-open path and the second response handler. A test should reopen the session with the stubbed gender empty and facebook_id cleared, then check three things: RESULT_OK, facebook_id stored again, and mem_gender still "F" from before.